Navigation and error helpers are called as free functions with the router or throwable passed as the first argument, for example performActionAndExit(router, ...) and isConnectionError(throwable). That reads awkwardly and varies across presenters. They should read as calls on the receiver, and LoginPresenter should follow that style.

Today LoginPresenter calls performActionAndExit(router, CountryRetryAction(this)) in goBack and performActionAndNavigateTo(router, screen, CountryReloadAction(this)) after building the ConfirmRegistrationScreen. In onRegistrationFailed it computes isConnectionError(throwable) for FailScreenData. The other presenters are moving to an extensions package. There performActionAndExit, performActionAndBackTo and performActionAndNavigateTo are called on the router, and isConnectionError is imported from com.gartebex.extensions and is probably a Throwable extension. This presenter has to be switched the same way, or it stops compiling once the old top-level signatures go away.

The fix in this file is mechanical. The router becomes the receiver (router.performActionAndExit(...), router.performActionAndNavigateTo(screen, ...)) and the check becomes throwable.isConnectionError(). Behaviour should not change: the same actions, the same screen and the same FailScreen data. I still need to check this file's imports and point them at the new package. A test should pin down that goBack still runs CountryRetryAction before exiting, and that a connection error still sets isConnectionError on the FailScreen.